Several spots in the codebase cast values that already carry the right type: the task manager taken from a task's owner, a Gson result, a playlist item. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In the load-event and load-error branches of BackgroundTaskRunnable, I read the manager through pairTask.owner.manager (and pairTask2.owner.manager) and cast it to TaskManager. The cast is probably redundant, because the field is most likely already declared as TaskManager, so it only adds noise. Before I drop it, I still need to confirm the declared type of owner.manager. If it were a supertype, removing the cast would break compilation, and then I would fix the field's declaration rather than keep casting at each use. The casts on secondArg and thirdArg into Pair, LoadInfo and Exception stay, since those are typed as Object and do need them.

The same cleanup applies to the Gson call in ApiClient, where TypeToken.get(ErrorResponse.class) already yields an ErrorResponse. It also applies to PlayerVodActivity's playlist.get(0), provided the playlist is generically typed. The runtime result is the same either way, so a clean compile is the real check.